The scan routine and the calibration sequence carry Kotlin style noise: a redundant pair of parentheses around a call argument, a stray trailing semicolon, constructor properties declared mutable though never reassigned, and a pointless run block. This is a cleanup pass to make the code idiomatic and quieter under lint, with no change in behaviour.

In runScanRoutine the turntable call wraps posRate * 390 in a second, useless pair of parentheses. The failure branch of the second rotation round sets scanSuccess = false with a trailing semicolon, which Kotlin does not need. Neither affects behaviour, but both are the kind of thing lint flags and readers stumble over. I drop the extra parentheses and the semicolon. The value sent, 780 for posRate 2 as the comment says, stays the same, and so does the order of the laser toggles and the BLE reply check.

Another file gets the same treatment. CalibMenuSequence declares its constructor properties with var, although they look read-only, so they become val. The error-logging block there sits inside a run lambda that can simply be unwrapped. Making them val means I need to confirm nothing assigns them. There is no new behaviour to test. The existing scan and calibration paths only have to build and run as they did before.